The brochure viewer widget is called ZenvaVo, and so is its view model, ZenvaVoModel. The name tells a reader nothing about what the class is. The scrolling helpers and the brochure activity all refer to it through a property named zenvaVo, so anyone reading that code has to look up what the thing is. I want the widget, its model and every place that holds a reference to them to use a name that says this is the brochure view. Behaviour must stay exactly as it is. This is a readability cleanup only.

BrochurePageScroller takes the widget as a constructor property named zenvaVo of type ZenvaVo and implements ZenvaVo.OnBrochurePagesLoadListener. Through that reference it reads brochure pages, horizontalScrollExtent, margin, the first and last visible pages, areAllVisiblePagesLoaded and the inner recyclerView. It also registers itself as a scroll listener and a pages-load listener, and later removes both. None of that logic is wrong. The problem is only the name, which hides that this object is the brochure view. The renamed type will be BrochureView, with a matching BrochureViewModel, and every holder of the widget will name its reference brochureView.

I am doing a straight rename rather than adding a typealias or a deprecated wrapper class. The widget is internal to the app and all its callers live in this module, so renaming them all at once is simpler than leaving two names around. The nested interfaces, OnBrochurePagesLoadListener and OnBrochurePageChangeListener, move with the class. Implementers have to switch to BrochureView.OnBrochurePagesLoadListener and similar, which means the activity's implements clause needs updating too.

In this file the work is mechanical. I change the import, the constructor property and its type, and the listener supertype. Then I replace every call through the property: the add and remove listener calls in init and in the finishing path, the visible-page queries, the layoutManager lookup, the margin reads and writes inside the posted Runnable, scrollByOnNextTick, and the smooth and instant scrollToPosition branches. The property is private, so renaming it affects no callers. Callers pass the widget positionally, and only the parameter type changes for them.

Several other places need the same treatment. BrochureActivity imports the widget and ZenvaVoModel, and showBrochure takes the model as a parameter. SnapToLastPageScrollListener has an internal lateinit zenvaVo property. That one is assigned from outside, probably by the widget itself, so whatever assigns it has to change to brochureView. DispatchBrochurePageChangeScrollListener takes the widget in its constructor and keeps a set of page-change listeners typed by the nested interface. The comments that mention zenvaVo should change with the code so they don't go stale.

One thing stays on purpose: the layout view id R.id.sioZenvaVo. Changing it would mean editing the layout XML and every findViewById or @BindView binding that uses it. The activity's binding can keep pointing at the old id while the field is renamed to brochureView. I also need to check that the widget's class file itself is renamed and that any fully qualified class names in layout XML are updated, because an inflation failure from a stale class name shows up only at runtime, not at compile time. ProGuard or R8 keep rules that name the class probably need the same update.

Since behaviour is unchanged, the main check is that the module compiles with no remaining references to the old names. Existing tests for the scrollers have to be updated to construct BrochureView. Beyond that, a test worth keeping is the one asserting that BrochurePageScroller removes both listeners before it invokes scrollFinishedListener, which pins down that the rename did not drop a registration call. A smoke run that inflates the brochure activity would catch a stale class name in the layout.